The fragments no longer compile against BaseFragment. That class now exposes the page name and the loading/back-enabled state as Kotlin properties, but this payment-poll fragment still overrides getPageName, isLoading and setLoading as methods. The fragment needs to match the base class again, with unchanged behaviour, so the app builds.

Right now PaymentPollFragment overrides getPageName() to return the pay_success string. It also overrides isLoading() and setLoading(loading), which read and write the private backEnabled flag. BaseFragment appears to declare these as Kotlin properties now, since the other fragments are moving to `override val pageName` and `override var isLoading`. Method overrides of Java-style getters don't match a Kotlin property, so this class fails to compile. The fix is to replace them with a read-only pageName that has a getter calling getString(R.string.pay_success), and a mutable isLoading whose getter and setter go through backEnabled.

I'm keeping backEnabled as the backing field, not using a plain property with its own storage. That way any other code in this fragment that reads backEnabled, and its initial value of true, keep working exactly as before. pageName stays a computed getter so getString runs only once the fragment is attached, not at construction. The other fragments get the same change. A test should check that pageName returns the pay_success text and that setting isLoading is reflected in backEnabled.